The custom video view in the seekbar package, used by the video trimming screen, is going by a new class name. The trimming activity still refers to it by its old name, so the project no longer builds against it. The screen should use the view under its current name and keep playing and trimming video exactly as before.

Right now the trimming activity imports com.elvania.videotomp3.seekbar.MyVideoView, declares its mvideoView field with that type, and casts the result of findViewById(R.id.video_view) to it in onCreate. The class is probably being renamed to MvideoView in the same package, which leaves these three references dangling. I could keep a thin MyVideoView subclass as an alias. But that would leave two names for one view and hide stale uses, so I'd rather point everything at the new name directly. The field name mvideoView differs from MvideoView only in its first letter's case. Java treats them as distinct, so there is no clash, though it reads a little close.

The activity's layout XML probably names the view by its fully qualified class in the tag for video_view. That tag must be updated too. If it isn't, the compile succeeds but inflation fails or the cast throws at runtime. Any other activity or layout still using the old name needs a look. A test should open the trimming screen, confirm that video_view inflates as an MvideoView with no ClassCastException, and check that playback and the seekbars still drive it.